The SMS page still reads the old field names of the arming and photo button models. Those models now describe what each value really is: an arming button has a name, a type and the areas it applies to, and a photo button has a camera zone number and a mail number. These names are also the keys the buttons are saved under. Until the SMS page reads the current models, it does not build, and it cannot send arming or photo commands or list the buttons. Commands should come out as before, built from the same values.

For HOME_SEND, SmsFragment switches on the arming button's type string (arm_all, a "?" query and the other cases) and appends one word per case. It then loops over a set it calls phoneNumbers and appends each entry. For the photo command it reads camera and mail from the PhotoButton and appends them straight after "cam" and "mail" with no separator. The list adapter switches on the same type to choose an icon, and shows the button's name. HomeSmsButton now has buttonName, buttonType and buttonAreas. PhotoButton has zoneNumber and mailNumber. Both are stored with Gson, so the field names are the stored keys. The old references in this file no longer match.

I plan to rename every use here and keep the logic as it is. The switch cases, the word appended for each case and the "cam"/"mail" layout stay the same. buttonAreas defaults to an empty set, not null, so the size check before the loop still works. The comment on that loop says each entry is parsed to an int. That drops leading zeros, and a non-numeric entry throws NumberFormatException. I leave that behaviour alone in this change. ConfigValues uses the same three field names, so values passed through ConfigBundle line up with HomeSmsButton.

Anything else that read type, name, phoneNumbers, camera or mail probably still needs a look. That includes the button editors, and buttons already saved under the old keys, which Gson would load with the default values. A test should build a HOME_SEND command for an arm_all button with two areas and check the exact text. It should also check that a photo button with zone "2" produces "cam2".